The push notification manager still gets its settings from the old preferences factory and keeps its subscription state in the old preference store type. Most of the app now obtains named stores from the feature flag repository as shared-prefs configurations. As long as this class stays on the old API, the old factory cannot be retired and there are two ways of reaching the same store. Move the push notification settings onto the repository-based configuration. The data must stay under the same "PUSH_NOTIFICATION_SETTING" store name so that existing subscription state is kept.

Right now PushNotificationManagerImpl takes a PreferencesFactory in its constructor. Its nested SubscriptionSettings class holds that factory as storage. Each time getPreferences() is called, it asks the factory to create a PreferenceStore named "PUSH_NOTIFICATION_SETTING". Other classes have already moved to FeatureFlagRepository.getConfiguration and return SharedPrefsConfiguration. GeofencingStorage, OnboardingManagerImpl and DhwSavingStorage are examples, and the dependency factory now builds MonetizationFeatureFlagProvider with a FeatureFlagRepository. This class is one of the last places that still holds the old factory type.

The fix is mostly a change of types. The constructor parameter and the SubscriptionSettings field and constructor switch to FeatureFlagRepository. getPreferences() returns a SharedPrefsConfiguration from getConfiguration("PUSH_NOTIFICATION_SETTING"), and SharedPrefsConfiguration needs an import. I keep the store name exactly the same and keep looking up the store on every call. If the name changed, existing installs would lose their stored values.

The rest of SubscriptionSettings still has to be checked. Any method that reads or writes through getPreferences(), such as the unique-id lookup, must only use accessors that SharedPrefsConfiguration actually has. Other modules rename accessors, for example getValue becomes getString, so calls here may need the same kind of change. Whatever wires up this manager must now pass a FeatureFlagRepository, and that wiring probably needs updating too. A test should build SubscriptionSettings around a fake repository and check two things: getPreferences() asks for "PUSH_NOTIFICATION_SETTING", and a value written through one returned store can be read back through a later call.